Every chat view holder in DanmuAdapter pins its text to left-to-right by calling setTextDirection with the bare literal 3. A comment on the first holder has to explain that 3 means View.TEXT_DIRECTION_LTR, and the other holders only say "the same". A reader who lands on any other holder cannot tell what the number means, and mistyping it would silently change layout direction. Please make every one of these calls state the direction by name, so the intent is clear wherever it appears. Runtime behaviour must not change.

Each ViewHolder in the adapter looks up its TextView (or ClickSpanTextView, or fayanText) in its constructor. Some attach ClickableMovement, and all of them then call setTextDirection(3) inside a check that SDK_INT is at least JELLY_BEAN_MR1. The comment on JoinHolder says 3 is View.TEXT_DIRECTION_LTR and that the API 17 guard exists because setTextDirection arrived in that release. The comment also says every holder below does the same. In practice, only the first holder documents the magic number, and about twenty other call sites repeat it bare.

The cause is readability, not a functional bug. The argument is an int, so nothing in the type system catches a wrong value. If someone edits one holder and writes 2 or 4, it compiles and quietly gives a different direction. Named constants make each site self-describing and make a grep for TEXT_DIRECTION_LTR find all of them.

The code itself points to two other approaches. One is a private static helper that wraps the version check and the call, which would collapse the repeated blocks. The other is a class-level constant for the direction. I prefer the framework constant View.TEXT_DIRECTION_LTR at each site. It is the documented value, it matches what the existing comment already names, and it keeps the change a mechanical substitution that is easy to review across many holders. A helper would be a larger restructuring of constructors, and that is worth a separate change if wanted. A local constant would just duplicate the framework one.

Edge cases are about compatibility. View.TEXT_DIRECTION_LTR is a compile-time int constant, so javac inlines it. The bytecode keeps passing the same value, with no field reference to resolve at runtime on older devices. The constant was added in API 17, alongside setTextDirection, so the existing JELLY_BEAN_MR1 guard already covers it for lint's InlinedApi check. Compiling does need a compileSdk of at least 17, which the project already needs for setTextDirection. View is clearly already imported, because the holders use View itemView. I also need to confirm that the constant's value really is 3, so that behaviour is identical. The existing comment asserts this, and the framework source should confirm it.

Besides the calls, the JoinHolder comment has to change. It should stop explaining the literal and keep the note that the constant pins the line left to right and that the API 17 guard applies to every holder. Nothing outside this file needs touching. It is still worth checking whether other adapters or layouts in the project use the same literal, but that is outside this task.

For testing, a Robolectric or instrumented check could inflate each holder type on API 17 or later and assert that getTextDirection() returns View.TEXT_DIRECTION_LTR on the relevant text view. It should pass both before and after the substitution, which pins down that nothing changed. A simpler guard against regressions is a lint or grep rule that fails on setTextDirection with a numeric literal.